The keyboard-visibility listener in TwinMoons stores the obscured-screen fraction in a local named "keyboardRationOfScreen", which is a misspelling of "ratio". The variable should be renamed so the code reads correctly and is easier to search, and the redundant cast in the division should be dropped. Behaviour must stay the same.

The listener gets the visible frame r and the root view height screenHeight. It computes one minus the visible height divided by the screen height, and treats the keyboard as visible when that value is above 0.01F. The value and the flag then go to NativeInterface.onVirtualKeyboardChanged, inside a try block that ignores UnsatisfiedLinkError. The only real fault is the name "Ration". I'll rename it to keyboardRatioOfScreen at its declaration, in the threshold check, and in the native call. It is a local, so nothing outside this method needs updating.

While I'm here I'll remove the explicit float cast on screenHeight. The numerator is already cast to float, so Java promotes the int denominator to float on its own and the division stays floating-point. A zero screenHeight gives the same float result as before, because it was a float division either way. There is no logic change to test. The code just needs to compile and produce the same keyboard ratio as before.